After a password is set successfully in SetPasswordActivity, the order should go through again. Today it only signals this with a static flag. When PayActivity opened the page expecting a result, it gets no result back, so the order does not continue reliably from that path. Both entry points need to work.

On HANDLER_SET_PWD_SUCCESS the handler shows a toast, sets PayActivity.sendOrder to true and finishes. That flag only helps if PayActivity checks it when it resumes. When PayActivity starts this page for a result, nothing is returned through setResult, so its result handling never learns the password was set. The page can also be opened from IdentifyActivity with a plain start. In that case there is no result channel, and the flag is still the right mechanism.

I will branch on activity.getCallingActivity(), which is non-null only when the page was started for a result. In that case I return RESULT_OK with an Intent carrying a "bundle" extra that holds state "0" and the toast message. Otherwise I keep setting the flag. I do not set both, so the order is not sent twice. This needs an Intent import. I still need to confirm that PayActivity's onActivityResult reads "bundle" and treats state "0" as a cue to place the order again. Tests should cover both entry paths and confirm the order goes through exactly once on each.